The RabbitMQ client correlation interceptor no longer builds against the current agent core. Its snapshot hook still takes the old `TransactionContext6` type. Its interceptor id lookup also goes through a registry path that has changed. It needs to compile again and still plug into the exit-call interceptor base class. It should keep the same interceptor id, and keep honouring its disable property, so RabbitMQ correlation tracking goes on working as before.

Right now `RabbitMqClientCorrelationInterceptor` imports `FastInterceptorClassRegistry` and reads its id through the nested `FastInterceptorClassRegistry.Id.RabbitMqClientCorrelationInterceptor.ordinal()`. It also overrides `beginSnapshot` with a `TransactionContext6` parameter. The id enum is now reached as `FastInterceptorClassRegistry$Id`; why it has that form is unclear to me, but the other interceptors in this package and in the jdbc package refer to it that way. `TransactionContext6` is probably no longer what `AbstractExitCallInterceptor` declares in its snapshot hook, since the sibling `RabbitMqExitPointInterceptor` moves to plain `TransactionContext` too. Because the method carries `@Override`, a parameter type that does not match the base class fails to compile. That is better than silently overloading, so I keep the annotation and only change the type.

The smallest fitting fix is to switch the import to `FastInterceptorClassRegistry$Id`, drop the `TransactionContext6` import, and type `ctx` as `TransactionContext`. `TransactionContext` is already imported. I would rather not add an adapter or a cast back to the old type; that would keep a dependency alive that the rest of the package is dropping. The body past the disabled-property early return uses `ctx`, and each call it makes still needs a look to confirm it exists on `TransactionContext`. A test should pin three things: `interceptorId` still equals the ordinal of the `RabbitMqClientCorrelationInterceptor` entry; `beginSnapshot` returns at once when `disabledPropertyKey` is true; and the hook is reached through the base class with a `TransactionContext`.